The card package screen misbehaves when more than one instance of it exists, or when events arrive before it has finished loading. The animated "fly" image is shared across instances. When a card has no image, it keeps its previous drawable. A refresh event that comes before the cards are displayed, or an exit broadcast that comes before the card view exists, can crash the screen. Each screen should own its animation image, blank it when there is nothing to show, and survive early refresh and exit events.

Right now flyImage is a static field, so every CardPackageActivity instance shares one ImageView. initViews replaces it on each creation, which means an older instance still running an animation or reading the field ends up touching a view that belongs to a different activity's layout. Holding the view statically also probably keeps the previous activity's context alive. The simplest fix is to make flyImage an ordinary instance field and update the doc comment to say each instance owns its own view. I don't want to try to coordinate a shared view between instances; nothing needs it shared.

In the animation setup, when targetImage has no drawable, I set canAnimate to false and hide flyImage, but it still holds whatever drawable it had before. If it becomes visible later without a new drawable, it shows a stale card image. Clearing the drawable to null in that branch costs nothing and prevents that.

There are two null hazards. The TaskRefreshEvent handler calls cardAdapter.notifyDataSetChanged(), and its comment admits cardAdapter is null until displayCards has run. A refresh that arrives earlier would crash. I'll guard only the notify call. Clearing cards, hiding the grid, showing progress and resetting cardsRequested should still happen, so the next onResume reloads. Likewise, registerExitReceiver dereferences mCardView without a check. Guarding it with a null check makes an early exit take the else path, which probably means finishing the activity, and that seems right. Tests should cover a refresh event before displayCards, an exit before mCardView is set, two instances each getting their own flyImage, and a null target drawable leaving flyImage empty and gone.